The futures open-interest reminder has no test. Nothing confirms that tapping the "Futures open interest rose" reminder opens the futures screen with the right content. That screen should show one tab per exchange that has futures pairs: Binance, and OKX under its Chinese name 欧易. On Binance it should show one tab per futures coin: BTC, ETH and SOL. The existing screen probe also gives too little detail to explain a futures screen that comes up empty or incomplete. A regression here would go unnoticed, so this behaviour needs a test that fails when it breaks.

The test class already has a pattern for reminder-driven screens. `openFromReminder` takes the reminder text and the expected fragment class. `await` polls until a condition holds. `texts()` and `shownTexts(view)` collect visible strings. The full-net turnover test follows this pattern. The futures screen has no such test, so I will add one in the same style: open from "Futures open interest rose", expect a `FuturesFragment`, and check the tabs.

The exchange tabs probably appear only after the futures data arrives from the backend. So I first wait until "欧易" shows up anywhere. Then I read `shownTexts(futures.getView())` and require Binance, BTC, ETH and SOL. Scoping the second check to the fragment's own view matters. These labels could appear on other screens still in the stack, and a match there would hide a futures screen that is actually empty. I use `containsAll` instead of an exact list, so extra tabs or labels do not break the test.

The first run has to explain what the screen actually renders. For that I am extending `probeScreens` heavily. Before opening each row's screen, it fetches `api/futures` from `Backend.baseUrl()` and prints the start of the response. That shows whether the backend serves futures pairs at all. The `substring(0, 300)` throws on a shorter body. That is acceptable, because the probe's catch-all for Throwable prints the failure and moves on. After opening and idling the main looper, the probe calls `onViewCreated` on the fragment again and prints any throwable it raises, to see whether view setup fails silently. It then taps "BTC", idles again, and prints the top fragment with its texts.

The final probe line dumps a lot of state to narrow down where the pipeline stops. It prints visibility, hidden and resumed flags, and the child count. It prints the `screen_title` text and whether it is shown, the width, and the `view_container` pager's child count. It prints the fragment manager's fragments and the child fragments. It also reads fields by name through `ReflectionHelpers.getField`: `items`, `pagerAdapter`, `source`, `presenter`, `mViewPager` and `rootView`. I am not sure every one of those fields exists on every class in the probe rows. Any missing field throws, and the catch block reports it. The same applies to the casts to `ViewPager` and `ViewGroup`.

For the tap I need small helpers. `viewWithText` walks the tree depth-first. It skips any view that is not VISIBLE and returns the first `TextView` whose text matches exactly, so hidden copies of a label are never chosen. `clickText` asserts that a match was found. It then climbs parents until it reaches a clickable view and calls `performClick`, because tab labels usually sit inside a clickable container. One edge case: if nothing up to the root is clickable, the climb runs past the root. The parent there is not a `View`, so the cast fails. For the tab strip this should not happen, and inside the probe the catch-all would report it anyway.

The new test should pin down that the reminder lands on `FuturesFragment` and that both exchanges appear, with OKX shown as 欧易. It should also require that Binance's three coins are visible inside that fragment's own view. Content shown anywhere else on screen must not count. No other source file needs to change. The probe's extra output is diagnostic only, and its one assertion, inside `clickText`, is caught by the catch-all.